The Chart's bean info advertises properties that the Chart does not support in this server edition: actionBars, chartBackground, chartBorder, dataAnalysisViews, drillDownType, selectedValueField, selection, stylePrefix and useStyles. selectedValueField is even declared twice. Related bean infos have the same kind of stale entries, such as Axis baseline and margins, GlobalAttributes opacity, and the gallery "template" entries. The property sheet and bean introspection should describe only properties the beans really expose, so designers don't see, or fail on, settings that cannot be read or written.

ChartBeanInfo builds its descriptors from a flat array of PropertyDescriptorData entries. Each entry holds a property name, resource keys for the display name and description, two boolean flags (false everywhere here), an optional getter name, an optional setter name and an optional editor class. The comment above the array warns that method names are plain strings. Only the editor class literals get checked by the compiler, so a stale name compiles fine and only shows up when the descriptors are built at design time.

Several entries name properties that the Chart in this edition probably no longer has. These are actionBars (getter getActionBars), dataAnalysisViews (getDataAnalysisViews), selection (getSelection), the chartBackground and chartBorder pair, drillDownType, stylePrefix, useStyles, and selectedValueField. selectedValueField appears twice: once with only DataFieldPropertyEditor and once with only the setter name setSelectedValueField. Resolving a name with no matching accessor most likely makes introspection fail or leaves a dead row in the property sheet, and the duplicate adds a second, inconsistent descriptor under the same name.

I could keep the entries and set one of the flags to hide them, but the accessors would still have to resolve, so that fixes nothing. I could also add stub accessors to Chart, but that would advertise settings that do nothing. Removing the entries is the honest fix. Once they are gone, the editor imports only those entries used become unused: ActionBarSettingsPropertyEditor, VectorBorderPropertyEditor, DataAnalysisViewCollectionPropertyEditor, DrillDownTypePropertyEditor, SelectionAttributesPropertyEditor and DataFieldPropertyEditor. Those imports go too. PropertySheetEditor stays, because conditionalAttributes and series still use it. The comment has to drop its description of the double selectedValueField. The note that axisY and axisY2 share AxisYPropertyEditor stays true. The remaining entries keep their alphabetical order.

The same cleanup runs across sibling bean infos. CustomLegendItem loses parent. GlobalAttributes loses opacity. Axis loses baseline, forceBaseline, marginFromMax and marginFromMin. The Bar, Bubble and Curve galleries lose their triple "template" entries and the vector template/value editor imports, and their comments change to match. Bubble also loses useArea. ConditionalAttributes goes the other way: its condition entry gains getCondition, and seriesToAffect gains getSeries and setSeries. The seriesToAffect accessors don't follow the default naming, so its descriptor has to name them explicitly. The editor classes that are no longer referenced, and the resource bundle keys such as Chart_ActionBars_DisplayName, still need a look. They may now be orphaned, or used elsewhere.

There are some edge cases. I need to check that nothing else looks up these Chart properties by name, such as serialization or persisted designer state. If something does, it would now get no descriptor. Removing the duplicate selectedValueField also changes the descriptor count, which matters if any code indexes the array by position.

A test should call the standard introspector on Chart and assert that building the bean info succeeds. It should check that every descriptor has a resolvable read method wherever a getter name is given, and that property names are unique. It should check that none of the dropped names (actionBars, selectedValueField, selection, stylePrefix, useStyles and the rest) appear, and that retained ones like axisY2, titles and view3D still carry their editors. Similar introspection checks on Axis, GlobalAttributes, the galleries and ConditionalAttributes would pin down the sibling changes. The ConditionalAttributes check should confirm that seriesToAffect resolves to getSeries and setSeries.